The account and home journey tests stop at login and the verification-code countdown. Several flows users hit every day have no end-to-end coverage. These are logging out, deleting the account, picking a country, what Home shows, opening banners and the VIP page, and browsing famous teachers. A regression in any of them would go unnoticed until someone taps through the app by hand. I want journey tests J06 through J11 that drive these screens against the stub server and check what the user actually sees. That includes a chosen country surviving a restart and a deleted account's old token sending the user back to login.

The test class already has journeys for login and the verification-code button, which re-enables with "获取验证码" after 60 seconds. It works through small helpers like loggedIn, launch, click, follow, started, token, text, texts and clickRow against a StubServer. The rest of the account and Home surface is untested. Settings actions, the country popup, Home's data-bound widgets, the banner and VIP rich-text pages, and the teacher screens all need coverage. I'll add one test per journey, J06 to J11, reusing those helpers rather than inventing new plumbing. One new helper, settings, taps tab_me then setting_layout and follows into the settings activity.

For logout I assert the token is emptied and the next started activity is LoginActivity. Account deletion needs more. After tapping layout_sign_off the token is cleared, the settings activity is finishing, login is started, and the server's login for PHONE/PASSWORD now returns null. The interesting edge is the stale token. I restore the old token into ShipPreferences and relaunch MainActivity. The server should answer 401, and the app should route to login. tv_language should stay empty, which shows no Home data leaked through.

Country selection goes through a PopupWindow. I grab it via the application shadow's latest popup, read pop_recyclerView, and expect "韩国\n日本\n". After picking row 1 the popup must be dismissed. Every country-bound view should then reflect Japan: the language label, practice_title, the single teacher, an empty TOPIK test list, and one banner. I put those checks in assertJapan so they run twice. Persistence across a restart is the real point. I set ApiConfig.defaultPageSize to 7 before relaunching to mimic a fresh process that starts from the configured value rather than leftover in-memory state. Then I assert Japan again. That catches a selection held only in memory.

The Home test pins the default Korea state. The current letter starts with "当前: " and must not contain "null". The progress bar shows 4 primary and 1 secondary, with a max above 4. I only assert the max is greater than 4 because the total count belongs to the fixture and could grow. There are two teachers by name, two tests, two banners, and the VIP image has a click listener.

For rich text, I click the current banner item through the ViewPager2's inner RecyclerView at getCurrentItem. The carousel pads items, so using the current position avoids clicking a fake edge page. I then check the title_text and that the WebView's last loaded data contains the expected content, via the Robolectric WebView shadow. The VIP image gets the same check with its own title and content.

Teachers: tapping teacher_detail on the first Home row opens a profile. I check name, intro, detail text, tags joined by newlines, and a two-image banner. Then tv_home_teacher_more opens the full list, where row 1 should be 朴老师 and open that profile. This needs new imports for WebView, ProgressBar, ApiConfig and RuntimeEnvironment. The stub server fixtures probably need a look to confirm the Japanese data, the VIP page, and the deletion-then-401 behaviour exist as these tests expect.